Our callback, pair and unit types (the `Action` interface with its `execute()` method, `MembershipPair`, `UnitValue`) duplicate what the Kotlin standard library already provides. Lambdas and pairs coming from Kotlin code cannot be handed straight to classes like `SwitchAction`, `ConnectAction` and `ActionDispatcher`, and vice versa. `ActionDispatcher` already overrides `invoke()` while the others use `execute()`, which shows the two conventions have drifted apart. The dispatch classes and the helpers around them should use the standard Kotlin zero-argument function, pair and unit types throughout, with no change in what any branch does.

`SwitchAction` implements our own `Action` interface and exposes `execute()`. That method switches on `opcode`. Most branches return `UnitValue.INSTANCE`. The default branch treats `target` as a `Regex` and `payload` as the input, and returns a `MatchResultImpl` or null. Several branches reach into the same home-grown types. Cases 1 and 11 cast `payload` to `Action` and call `execute()` on it. The account-deletion branch builds a `MembershipPair[]` for `analytics.setUserProperties`. Case 17 destructures the `MembershipPair` returned by `factory.createSheet` into a `SheetDialog` and a `LinearLayout`. All of these are project copies of `Function0`, `Pair` and `Unit`. Anything coming from Kotlin code has to be adapted before it fits, and the mismatch is already visible: `ActionDispatcher` overrides `invoke()` while implementing `Action`, and `ConnectAction` overrides `execute()`.

I'm switching these classes to implement `kotlin.jvm.functions.Function0` directly. `execute()` becomes `invoke()`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `MembershipPair` becomes `kotlin.Pair`, which keeps the same `first` and `second` fields that case 17 reads.

I considered two alternatives. One is to keep `Action` and have it extend `Function0`. The other is to wrap instances at the boundaries. Both leave two names for the same idea and invite the same drift again, so replacing the types outright is cleaner.

The behaviour of each branch has to stay exactly as it is. In case 1, `host.observeReadyAndSubmit()` still runs before the caller's callback. In case 11, `MainViewModel.reload` comes first, then the callback, then `fragment.closeMenu()`. Case 2 still skips showing the message when the fragment is detached, and returns `Unit` either way. The account-deletion branch must still set `logged_in` to false before logging `account_deleted` and resetting the user. The default branch's return type does not change.

The casts are the sharp edge. Every producer of a payload for cases 1 and 11, and for case 8 in `ActionDispatcher`, now has to supply a `Function0`. Otherwise the cast throws a `ClassCastException` at invocation time rather than failing at compile time.

Several other places have to move in step:
- `factory.createSheet` must return a `kotlin.Pair`, which still needs a look.
- `analytics.setUserProperties` must accept `Pair[]`.
- `VpnUtils.toMembershipPair`, which now returns `Pair`, and `createStateMachine`, which now takes `Function0` and casts to `Lambda`.
- `ServerMapView.computeCenter` and its callers.
- The empty-list and empty-set holders in the same files, which move to `EmptyList` and `EmptySet`.

Every call site that invoked `execute()` on these objects must switch to `invoke()`. Because the types are raw, a missed site may only surface as a runtime failure, so I'll search for remaining references to the old names before finishing.

Tests should pin down the following:
- `invoke()` returns `Unit.INSTANCE` for representative opcodes such as 2 and 16.
- The default branch returns a `MatchResultImpl` on a match and null otherwise.
- The call ordering in cases 1 and 11, checked with recording fakes.
- `setUserProperties` receives a single `Pair` of `"logged_in"` and false before `logEvent("account_deleted", ...)` and `resetUser()`.
- `ActionDispatcher` case 8 invokes the supplied `Function0` and returns `Unit`.
- `ConnectAction.invoke()` forwards to `AuthViewModel` according to its kind.